The episode download list crashes whenever an episode's number is not a plain integer, for example a special or decimal number, because number parsing throws. Such entries should render instead of crashing. They should display like episodes numbered 100 or more, with the number as the first title and the name beneath it.

In the adapter's getView, the title logic first checks for a null or blank number and shows the name alone. Otherwise it calls Integer.parseInt on the trimmed number and compares it against 100. The comment even admits that a non-integer number makes parseInt throw NumberFormatException. Nothing catches that exception, so one odd episode number takes down the list. I'll move the comparison into a small static helper that catches NumberFormatException and returns false. A non-integer then falls through to the existing "100 or more" branch, which already shows the number over the name. That reuses the current layout path, and I won't need a separate regex check or a new display mode.

Negative numbers still parse and count as below 100. Values that overflow int now also fall through instead of throwing. The null and blank case stays handled before the helper runs. I'll update the comment to describe the new behavior. A test should pin down "12" showing only the name, "120" and "1.5" showing the number over the name, and blank showing only the name.